The user endpoints in the net package are reached through several differently named accessors: okNokApi, getApiService, service, userApi and getApi. Each caller picks a different one for the same calls, such as updateAgreement and getUser. This makes the code harder to read and to search. We want one consistently named accessor used everywhere.

In CameraSettingRepository, sendOkNok builds its call with okNokApi(API.instance).updateAgreement(OkNok.fromBoolean(true)). MainActivity does the same call through getApiService. PermissionApi reaches getUser and updateAgreement through service. The main-package fetchUserInfo uses userApi. IntroActivity calls UserApiKt.getApi for userInfo and login. These accessors all take API.instance and probably return the same Retrofit user interface under different names. I'll make getUserService the single name and switch every caller to it, changing only the import and the call expression. That is simpler than keeping aliases, which would leave the inconsistency in place. Callback handling in sendOkNok and the other callers stays as it is.

The old accessor declarations in the net package, probably in UserApi.kt since Java sees them as UserApiKt, still need a look. They should be removed or merged so that nothing references a stale name. Any other callers in unshown modules need the same switch, and the build will catch ones I miss. A test should check that sendOkNok still passes true to updateAgreement and reports the body's flag as the result.